The remote data source's fetch methods declare results like FetchDataResult<CustomAssetContent?>. The shared result wrapper already turns a null response into a ServerError, so a Success can never carry null. Callers still have to null-check data that is always present, which adds noise and hides the real contract. The repo accessor is also misnamed getGetAppSyncRepo; it should be getAppSyncRepo. I also want the raw content-service and AppSync calls reachable from the rest of the module, so they can be reused and tested without going through the error-wrapping layer, while keeping today's request behaviour.

Right now fetchCeSdkAssetJson, fetchCeTemplate and fetchExploreContainer each switch to ioDispatcher and pass a lambda that calls mainContentService directly into getResultOrNull. getResultOrNull is bounded by T : Any. It takes a block returning T? and returns FetchDataResult<T>. A non-null value becomes Success and a null becomes ServerError("", ""). Because FetchDataResult is declared with out T, the non-null result quietly widens to the declared FetchDataResult<X?>. That is why it compiles today, but it tells callers something false. fetchPostDetail and the update-post flow make the same claim with Flow<FetchDataResult<...?>>.

The fix is to tighten the declared types to the non-null form for those five entry points. I'd rather do that than add null checks at call sites, because the wrapper already guarantees the invariant. The types should say what the wrapper does. For the two flow-based methods I still need to look at how their bodies build Success. The wrapper only proves non-null for the getResultOrNull paths. If those flow bodies can emit a Success with a possibly-null payload from the AppSync response, I have to convert that to an error there, or the new type won't compile.

I also want the actual service calls moved out of the lambdas into small named functions. Then the raw request can be exercised or reused without the error mapping. Those helpers may not live in this class. To let them reach the service and the repo, I'm relaxing mainContentService and appSyncRepo from private to internal. That keeps them module-scoped, not public. mainContentService stays a var bound once to the content base URL, so a test in the module can swap in a fake. The new helpers must return the same values the lambdas returned today. getResultOrNull still catches their exceptions, so network, HTTP, JSON, NumberFormat, IllegalArgument and IllegalState failures still map to NetworkError and everything else to Unknown.

Renaming getGetAppSyncRepo to getAppSyncRepo is a plain fix for the doubled word. Every caller in the project has to move to the new name, and nothing should keep the old one. The same goes for code that pattern-matches or stores these results with nullable generics. Most of it will still compile thanks to covariance. But any explicit FetchDataResult<X?> assignment going the other way, and any `data?.` chains, deserve a pass so they stop implying nullability.

For tests, I want to pin down four things for each of the three content fetches. A stubbed service returning a value yields Success with that exact value. A null yields ServerError with empty code and message. A thrown HttpException or JsonSyntaxException yields NetworkError. An unrelated exception yields Unknown. A compile-level check that callers can read Success.data without a null-safe call confirms the tightened contract.